Opening the locations on a merchant's page, or choosing one of them, does not work. The locations screen looks for the merchant's id in the wrong place and fails instead of showing that merchant's locations. Users should be able to see a merchant's locations and pick one from the merchant page.

The locations fragment reads KEY_MERCHANT_ID in two places: when it loads through the SyncSource view model, and in onLocationSelected, which reads it twice. Each time it starts from `this` and calls getArguments on it. This fragment probably sits inside the merchant page as a child. The merchant id lives in the bundle of the hosting fragment, not in the child's own. As the existing comment says, with no bundle this path throws instead of loading nothing. A bundle without the key passes, but getInt gives 0 and merchant 0 is fetched. So the list either fails or shows the wrong merchant.

I will read from getParentFragment() in all three places. This keeps the existing null checks and getInt calls as they are. I could copy the id into the child's own arguments when the page creates it, but that touches the host and adds a second copy of the id. Reading from the parent means the existing `holder != null` checks now matter, since a fragment with no parent gets null. I should still check what the else branches do in that case. A Robolectric test should open merchant 101, open its locations, pick one, and assert that the merchant's data shows rather than an error or merchant 0.